The login-gated jump in LoginUtils only opens the target fragment in place, either with a pop or as a plain start. Some callers need the target hosted in the common jump activity instead, and today each one has to skip the helper's jump and open the activity itself. I want the helper to offer that as an option. Existing callers must keep their current behaviour.

The helper takes a start fragment and a target fragment, plus isPop and isJump, both with defaults. If GlobalVars.userInfo is null, it starts LoginActivity. Otherwise, when isJump is true, it either calls startFragmentWithPop or plain startFragment. Callers that want the target inside CommonJumpActivity cannot ask for it. MineFragment shows the workaround: it passes isJump = false and then calls CommonJumpActivity.startFragment itself.

I will add a trailing isCommonJump parameter that defaults to false. When it is true, the helper hands off to CommonJumpActivity.startFragment(startFragment, toFragment). Because the parameter is last and defaulted, existing positional and named callers compile and behave as before. I am checking isPop first so a caller who sets both still gets the pop behaviour. Making the destination an enum would be cleaner, but it would break the Boolean shape callers use now. A test should check four things: the default still calls startFragment, isCommonJump routes to CommonJumpActivity, isPop takes priority, and isJump = false launches nothing.